In FINE auto-tracking mode, every time an activity or fragment resumes, its views are scanned and tracking components are added again, even when components from an earlier resume are still registered because stop has not yet run for it. The result is duplicate components and probably duplicate events. A resumed screen that is already tracked should not be scanned again.

Right now the activity resume callback calls trackActivity whenever getTrackMode() is TrackMode.FINE, and the fragment callback calls trackFragment under the same condition. The comment says the components added here are removed on stop. When a resume happens without a matching stop first, for example a pause followed by a resume, the earlier components are still in trackingComponents and a second set with the same id gets added. The ids are the activity's or fragment's hashCode, and removeComponents/removeComponentsById already match on that value. I'll add a small lookup, hasComponents(int), that walks trackingComponents and returns true if any AutoTrackingComponent has getId() equal to the given id. Both FINE branches then skip tracking when it returns true. I prefer this to removing and re-adding on every resume because it avoids rescanning work, and the stop path keeps handling cleanup.

One edge case: if the view hierarchy changes between resumes with no stop in between, the new views are not picked up. That is acceptable for this fix. The lookup is linear, which is fine for a small list, though I still need to check how trackingComponents is accessed across threads. A test should resume the same activity twice with no stop and assert that the component count stays the same. It should also check that after stop and resume, tracking happens again, and do the same for fragments.